The program remote data source still returns the old `v00.Program` built by the `toTraining` mapper. Meanwhile the mapper layer and the program use case are moving to a single program model. This source should return that same shared program type, so callers stop converting between duplicate models.

Right now `ProgramRemoteDataSource` runs `ProgramQuery(programId)`. It follows the nullable chain `data → videoWorkout → programDetails → fragments → programFragment` and maps the fragment with `toTraining()` into a `v00.Program`. Any missing level yields null rather than an exception. The mappers are being renamed and retargeted to `app.training4.Program`: the fragment mapper becomes `toProgram()`, and the use case in this package already imports `app.training4.Program`. This source is now the odd one out. I only need to swap the import and the mapper call. The null-safe chain and its documented null-on-missing behaviour stay exactly as they are.

I won't add an adapter from the old type, because that would keep two program models alive. Other callers of `v00.Program`, or of the old `toTraining` name, probably still need a look across the project. A test should check that a full response maps to an `app.training4.Program` with the same id. It should also check that a null at any level of the chain returns null without throwing.